The rope node type and the code that walks it use single-letter names: n, k, l, and a length accessor l(). They give no hint of what the fields hold, so the leaf iterator is hard to read and easy to get wrong. Fields and accessors should be named for what they mean, with no change in how iteration behaves.

Today RopeBranch exposes n, k and l. From how LeafIterator uses them, n is a depth, k is the left child and l is the right child. The constructor sizes its ArrayDeque with node.n and walks down the left spine through k. next() pops a branch, takes its l and walks down the k spine again. Leaves are skipped while l() returns 0, which is clearly a length. It is easy to confuse the field l with the method l(). I am renaming the fields to depth, left and right, and the accessor to length(). The iterator then reads as a plain in-order walk over leaves. The alternative was only to add comments, but the bad names would still leak into every caller.

The logic stays exactly the same. The stack is still sized by depth, the first leaf still skips the empty check, and later leaves are still skipped while their length is 0. Every other use of RopeBranch fields and of l() on ByteString and FlatByteString probably needs the same rename, so I'll search the project for them. Existing iterator tests should still pass without change. It is worth pinning down that a rope holding empty leaves in the middle yields only the non-empty leaves after the first one, in order.